The screen-building code for our Compose screens refers to several shared helpers through short, meaningless names: the empty modifier, the runtime helpers for state and effects, the measure-policy type, the materializer lambda type, the general helper for equality and argument checks, and the size, padding, box-scope, layout and foundation helper classes. Reading or reviewing these screens means mentally mapping each cryptic name every time. I want these helpers to carry descriptive names everywhere they are used, so the screens read plainly. Nothing that is drawn on screen, and nothing about recomposition, should change.

The composable functions here build their layouts by hand. They open groups with fixed keys such as 733328855 and -1323940314, fetch measure policies, materialize modifiers, check the applier type and write node setters. All of that is hard to follow on its own, and the type and class names make it worse. zk1.INSTANCE is the empty modifier that starts most chains. kh1 is the measure-policy type that BoxPolicies and ColumnPolicies return. wv is what androidx.compose.ui.layout.a.g hands back. z20 holds newMutableState, launchEffect, collectState and invalidApplier, and z00 holds areEqual, checkArgumentNotNull, defaultSizeMode and imagePainter. The classes a, b and c under androidx.compose.foundation.layout and androidx.compose.foundation.a say nothing about what they do.

The fix is a consistent rename of these types and classes to names that say what they are. EmptyModifier, LayoutMeasurePolicy, ComposableLambdaImpl, ComposeRuntimeHelpers and KotlinHelpers cover the first group. SizeModifiers, PaddingHelpers, BoxScopeInstance, LayoutHelpers and FoundationHelpers cover the package-level helper classes. The choice follows how each one is used. Calls on the layout c class set fill, width, height and sizes, so it becomes SizeModifiers. The layout a class takes insets and padding values, so it becomes PaddingHelpers. b is only used through its singleton a to align a modifier inside a box, so it becomes BoxScopeInstance.

I am deliberately leaving member names such as g, l, j, k, f, d and c as they are for now. Renaming those at the same time would double the surface and make it harder to check that every call still resolves to the same member.

I considered two other ways. One is adding comments next to each cryptic reference, as the file already does for the flag masks. The other is thin wrapper classes with good names that forward to the old ones. Comments drift and would be repeated at every use site. Wrappers add a layer of indirection to code whose group structure is already fragile. Java has no import aliases, so a real rename of the declarations is the only clean option. The existing explanatory comments about masks and skipping stay untouched.

The rename has to happen everywhere at once. The settings screen, the main screen and the list-item row content all use the same helpers, and the row content also carries its own short names: k41, yt1, yy2, wx, fy, qh and others. Any file I miss will simply fail to compile, which is good because it means the compiler finds the stragglers. One thing to watch is that the new names do not collide with types already imported in a file. Another is that references with a fully qualified package, such as androidx.compose.foundation.layout.SizeModifiers, are updated as whole paths and not only their last part.

The test is that nothing observable changes. The project should build, and the screens should render and recompose exactly as before. That means group keys, changed-flag arithmetic such as ((i3 >> 3) & 14) | 384, and argument order into Labels.Label and ScreenFrames.Frame must stay byte-for-byte the same. A screenshot or UI test of the subtitle, error-with-image and state-driven screens, run before and after, should pin this down. A grep for the old short names across the source tree should come back empty.